Several test classes carry their own private copies of the same Robolectric helpers: fetching the latest popup window, finding a view by its text, tapping dialog buttons, and draining the main looper. The copies drift apart and clutter each test. The shared test base should provide these once, and each test class should rely on it.

In the catalogue test, choose opens a tab and reads the content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The class also keeps a private recursive find(View, String) that returns the first TextView whose text matches. HomeFeedTest and the personal-info test have similar private helpers: a Button finder, tapDialogButton, token and myId. Their imports of Dialog, PopupWindow, TipPop, ShadowDialog and the image classes suggest more overlap. The cause is simply that each class grew its own tools. I am moving these into AppTest, which already owns the server lifecycle and the tracking of opened activities.

Here, choose will call an inherited popup() for the latest popup window, and I drop the local find in favour of the base version. Once the shadowOf lookup is gone, the RuntimeEnvironment import is unused. listIn stays local, since only this class walks popup content for a ListView. The shared find still needs a look: it must match TextView, not only Button, or the catalogue lookups break. AppTest's teardown now closes screens through its own close helper and a wider idle, which should also replace HomeFeedTest's @After settle. The existing tests should pass unchanged, and tab selection must still pick the right filter entry.